LocationAction and the callback and action classes beside it are written against short, unclear helper types such as u2.a_2, i2.o_2 and v2.i_2. Readers cannot tell what they mean. They should use the standard Kotlin function, Unit and null-check types directly, with no change in behaviour.

Today LocationAction implements u2.a_2 and overrides a single no-argument method a(). It builds its result from i2.o_2.a and checks the context with v2.i_2.e before asking GeofenceHelper whether ACCESS_FINE_LOCATION is held. Structurally these are a zero-argument function type, the Unit singleton and the non-null parameter check. I am switching the class to implement kotlin.jvm.functions.Function0, renaming a() to invoke(), returning kotlin.Unit.INSTANCE, and calling Intrinsics.checkNotNullParameter. The branch logic stays the same: locate() when the permission is held, otherwise the launcher path.

This has to move in step with BluetoothPermissionCallback, FlagToggleAction, HoursUpdateAction and SectionContent. Those get the same Function0, Function1 or Function3 treatment. Anything that casts these objects, such as onReady's pending value, must cast to the Kotlin interfaces. Callers that still invoke a() probably need a look. A test should check that invoke() on each kind returns Unit.INSTANCE. It should also check that a null context throws.